Platform checks (Mac detection, popup-trigger detection) and the default number format are reached through a helper class named DateFormats2. The name is unclear, and dozens of UI classes depend on it. Every caller, starting with the explain result panel, should use the single DateFormats helper instead, with no change in behaviour.

Right now ExplainResultPanel calls DateFormats2.isMac() in two places. One picks the fallback grid font, Courier New off Mac and Helvetica on Mac. The other decides the last constructor argument of ExplainCriticalPathSettings. The panel also calls DateFormats2.isPopupEvent(me) before it refreshes the popup menu's check boxes. The same pattern runs through many dialogs and mouse adapters: ResultSetPanel, PopupPanel, ObjectTree, ConnectionDialog, and more. ResultSetPanel also calls DateFormats2.getNumberFormat() for numeric export.

The plan is to point every call site at DateFormats and keep the method names and arguments exactly as they are. Wrapping or aliasing the old class would leave two names for one thing, which is the confusion I want gone. I still need to confirm that DateFormats provides isMac, isPopupEvent and getNumberFormat with the same semantics. The number format has to stay castable to DecimalFormat, because ResultSetPanel casts it. Imports in each touched file probably need updating too. A test should pin down that the Mac and non-Mac branches (font fallback, FlowLayout alignment, button bounds) and popup triggering behave exactly as before.